Screen dimensions are defined in several places under different names: engine.ui.util.display.LayoutConstants.WIDTH/HEIGHT, engine.core.LayoutConstants, app.graphics.LayoutConstants.screenWidth/screenHeight, and ScreenInfo. Code should read screen size and layout values from one shared source with consistent naming, so layout code cannot drift apart.

ArcSpinner takes the screen width and height from engine.ui.util.display.LayoutConstants.WIDTH and HEIGHT. It uses their sum as the arc radius, so the arcs are centered at (width, height) and overshoot the area they cover. From that radius it derives diameter, left and top. Other scenes read the same values from engine.core.LayoutConstants, app.graphics.LayoutConstants or ScreenInfo. That makes four names for one fact. I'm moving everything onto engine.core.system.display.LayoutConstants, which exposes SCREEN_WIDTH and SCREEN_HEIGHT.

Here only the import and the four uses change. The arithmetic stays the same, so the spinner's geometry should not change as long as the new constants hold the same values as the old WIDTH and HEIGHT. That probably needs a check. MenuScene, PlayScene, LoadScene and ScreenLayout move to the same class, with LEFT and TOP becoming CENTER_X and CENTER_Y. A test should pin down that left and top equal -SCREEN_HEIGHT and -SCREEN_WIDTH respectively, and that diameter is twice their sum.